The scaling code in No3dModelView is cluttered with casts to float on values that are already floats. The IDE and lint flag these as redundant, which adds warning noise and makes the fit-to-screen calculation harder to read. We want it cleaned up without any change in how images are sized.

Right now the code computes magnificationHeigh and magnificationWidght by casting screenHeight, screenWidght, mImageHeight and mImageWidth to float before dividing. It then casts the chosen factor to float again when it stores it in mMagnificationDrowable. screenHeight and screenWidght are already declared float, and the two factors are float locals, so those casts do nothing. mImageHeight and mImageWidth are probably int. Because the numerator is a float, the division is already done in floating point, so dropping the cast on the divisor gives the same result. I'm removing the casts rather than restructuring the math, because the aim is less noise, not new behaviour.

What I need to protect is the semantics. The smaller-factor choice and the later (int) truncation of width and height must stay identical. If the image fields turned out to be double, the assignment would stop compiling, so the build itself catches that case. A small check that a 1080x1920 screen with a 2160x1440 image still yields 1080x720 pins this down. The other files with similar warnings get the same treatment.